The contact manager's sync and local-load methods take a listener type that exists only for them. Callers should instead pass the project's shared callback type, so the separate contact-loading listener can go and one callback type is used throughout.

Today `ContactManager.syncWebContactsWithListener` and `loadLocalContacts` both take a `LoadLocalContactListener`. The comment on `loadLocalContacts` says that when nothing is loaded, onStop runs on the caller's thread, and otherwise the insert runs on a new thread. I want these signatures to take the shared `NoOpCallbacks` type from the same callbacks package. That way callers use one common interface rather than a dedicated one. Changing the parameter type and the import is enough here, provided `NoOpCallbacks` exposes the same methods the bodies call, such as onStop. I still need to confirm that, and also that its method names and threading expectations match.

Other files have to move too. Every caller that builds or passes a `LoadLocalContactListener` must switch to the new type, and once nothing refers to the old interface it can probably be deleted. Keeping an adapter from the old type would leave two parallel types, which defeats the purpose. A test should check that onStop still fires on the caller's thread in the no-work case and fires after the insert otherwise.